Dragging lifestyle reports to reorder them does not work. The callback behind the report list extends a parent type and overrides methods (c, d, a, a(ViewHolder)) whose names are unclear and do not match the support library's ItemTouchHelper.Callback API. It also calls Realm, the adapter and the view holder through equally unclear names. As a result it does not plug into RecyclerView's touch handling. The callback needs to use the real framework API, so a long press can drag a report to a new spot in both grid and list layouts, and the new order is saved.

Right now LifestyleSwipeCallback extends android.support.v7.widget.a.a_2.a_3 and overrides c(), d(), a() and two overloads of a. Inside, it calls fromViewHolder.d(), realm.b(), realm.b(Class).a(field, value).g(), adapter.b(from, to) and realm.c(). None of these names is part of the ItemTouchHelper.Callback, RecyclerView or Realm API that the rest of the code expects. The intent is still plain to read. One method turns on long-press drag and another turns on item-view swipe. One builds movement flags. One handles a move by swapping mIndex values inside a Realm transaction. A no-op handles swipes.

The cause is simply that the names are wrong. The fix is to extend ItemTouchHelper.Callback and override the real abstract and hook methods with their full signatures. isLongPressDragEnabled and isItemViewSwipeEnabled both keep returning true. getMovementFlags(RecyclerView, ViewHolder) keeps the same logic. In the "grid" layout, drag flags are 15 when dragEnabled is set and 0 otherwise. In the list layout they are 3 or 0. The result goes through makeMovementFlags with 0 swipe flags. onMove(RecyclerView, ViewHolder, ViewHolder) and onSwiped(ViewHolder, int) get their real parameter lists. Only those exact signatures satisfy @Override against the framework class, so renaming the methods alone is not enough. The extra parameters have to be added even though the bodies ignore them.

Inside onMove I keep the algorithm as it is and only fix the calls. It uses getAdapterPosition() for from and to. It calls beginTransaction, then where(LifestyleReport.class).equalTo("mIndex", i).findFirst() for each neighbour in the adjacent-swap loop, then notifyItemMoved(from, to) and commitTransaction, and finally closes the realm. I could rewrite the move as one bulk shift of indices instead of step-by-step swaps. But the existing comments spell out the stepwise behaviour: from 1 to 3, the report at 1 ends at 3 and the other two shift up by one. That works as long as every index between from and to belongs to exactly one report. Changing the algorithm is out of scope for making the callback usable again.

There are edge cases I should keep in mind and not quietly assume away. If mIndex values have a gap or a duplicate, findFirst can return null or the wrong report, and on null getIndex will fail. The transaction is also not wrapped in try/finally, so an exception would leave it open. Both problems were there before, and both probably deserve a separate look. Swipe is reported as enabled, but the swipe flags are 0, so onSwiped should never fire. Leaving it empty is consistent with that.

Other classes need the same treatment so the project compiles against the real API. LifestyleReportAdapter has onViewRecycled plus its chart and LineDataSet setup calls. SosAlarmAdapter has getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and the Realm queries. CheckboxAdapter has its Adapter and ViewHolder base types. More files probably need a pass too.

A test should pin down a few things. getMovementFlags must return makeMovementFlags(15, 0) for grid with drag on, makeMovementFlags(3, 0) for list with drag on, and zero drag flags when drag is off. Then, with reports at indices 0 to 3, moving from 1 to 3 must leave the original index-1 report at 3 and shift the original reports at 2 and 3 to 1 and 2. Moving downward from 3 to 1 must mirror that. In both cases onMove must return true and the adapter must be told about the move from and to those positions.